The card-operation tasks build their server requests with a per-interface value taken from the HTTP client through a method called "error title". That value actually fills the request's s-code field, as the request classes' names suggest, so the name misleads anyone reading or extending these request builders. The accessor should read as what it supplies, across every task, without changing what is sent.

Today every request builder, including requestA10, requestA11 and requestA12 in CardDeleteTask and those in CardPostTask, OnlinePaymentTask, ProxyStatusTask and others, passes getErrorTitle(InterfaceIds.X) as a constructor argument. Those requests feed classes such as IdmScodeRequest, RetScodeRequest and ScodeRequest, so the value is probably the s-code for that interface, not a title for an error dialog. The name hides that. I am renaming the accessor to getSCode rather than adding a wrapper beside the old name. A wrapper would leave two names for one value and keep the misleading one in use.

The rename has to reach every implementer and caller at once: the HTTP client itself, httpServiceGateway, mRequestFactory, and versionChecker in CardDetailDialogUseCase. In that last one the result lands in a variable called applicationVersion, which looks odd and still needs a look, but I keep its behaviour as it is. Each call keeps the same InterfaceIds argument, such as APL_A10, A13 or ERROR_TITLE_ID. A test should check that, for each interface id, the request carries the same s-code string as before, and that the build has no leftover getErrorTitle references.